The lambda classes that wire up lazy view models in the fragments have names that hide their job. ViewModelStoreLambda and ViewModelLazyLambda read as generic lambdas. They should be renamed after what they produce, the store owner and the store or extras, so the constructor wiring is readable.

In SoundTabsFragment, and likewise in CategoryFragment and SoundPlaybackControllerFragment, the constructor builds a LazyThreadSafetyMode.NONE lazy over a ViewModelStoreLambda. That lambda wraps the owner producer and casts its result to ViewModelStoreOwner. The constructor then passes two ViewModelLazyLambda instances, with kinds 4 and 5 here, as the store and extras producers of ViewModelLazy, and a StoreFactory in between. Nothing in the names says which role each lambda plays. ViewModelStoreLambda even calls its constructor argument viewModelInitializationCallback, though that argument is really an owner producer.

I am renaming the classes rather than restructuring them. Their behavior, the kind numbers and the shared lazy owner stay exactly as they are, so this is purely a rename: ViewModelStoreLambda becomes StoreOwnerProducer and ViewModelLazyLambda becomes StoreOrExtrasProducer. The owner field becomes ownerProducer. Every call site and import has to follow, including SoundPlaybackControllerFragment's import and local types, and other users probably need a look. Tests only need to confirm that each fragment still resolves its view model from the same owner.